SingleThreadExecutor sits on a project-local stack of executor types: AbstractSingleThreadExecutor, TaskScheduler as the parent, ClassNamedThreadFactory, and TaskExecutor as the rejection callback. It duplicates machinery that Netty's concurrency utilities already provide. Because of this it cannot be handed to code that expects a Netty event executor or group, and callers must learn a parallel vocabulary. We want this executor to be a genuine Netty single-thread event executor. Its parent should be a Netty event executor group and its rejection handling should use Netty's handler. The same set of constructor shapes and the same run-loop behaviour should remain.

Today SingleThreadExecutor extends AbstractSingleThreadExecutor. Its run loop polls a task with pollTask(), runs it, calls onTaskExecuted(), and repeats until isReadyToStop() returns true. The constructors take a TaskScheduler parent plus either a ThreadFactory or an Executor, and optionally maxPendingTasks and a TaskExecutor used as the rejection handler. Every one passes true as the third superclass argument. When no factory is given, a ClassNamedThreadFactory named after the class is used.

The need comes from the surrounding types moving onto Netty. TaskScheduler now iterates EventExecutor and returns Netty Future and ScheduledFuture. ForwardingListeningScheduledExecutor now implements EventExecutorGroup and has shutdownGracefully. TaskExecutor's callback parameter becomes a SingleThreadEventExecutor. If SingleThreadExecutor keeps the local base, it stays on the old side of that line. So I rebase it onto io.netty.util.concurrent.SingleThreadEventExecutor and change the parent type to EventExecutorGroup. I also replace the rejection parameter with Netty's RejectedExecutionHandler and swap in DefaultThreadFactory. I could keep TaskScheduler as the parent type, but the Netty superclass constructors want an EventExecutorGroup. Keeping TaskExecutor as the rejection type would not match the superclass signature either.

In the run loop, onTaskExecuted maps to updateLastExecutionTime and isReadyToStop maps to confirmShutdown. The loop shape stays the same: poll, run if non-null, update, check. I'm assuming the old hooks had the same meaning. Probably they did, but the superclass semantics for graceful shutdown now belong to Netty, including quiet periods. The no-argument, ThreadFactory and Executor constructors must cast null to EventExecutorGroup so overload resolution stays unambiguous. The true flag is kept on every path, and the class-named default factory is preserved through DefaultThreadFactory(SingleThreadExecutor.class).

Elsewhere, any callers passing a TaskScheduler or a TaskExecutor rejection handler need a look. Whether AbstractSingleThreadExecutor and ClassNamedThreadFactory still have users also needs checking. A test should do four things. It should submit tasks and see them run on a single thread named after the class. It should confirm that shutdownGracefully ends the loop. It should show that a bounded maxPendingTasks triggers the supplied RejectedExecutionHandler. It should also show that the instance is accepted as a Netty EventExecutor.